In the duanbo list screen, tapping any child view of a list item other than the delete button is treated as an image click. When that click carries data that is not a list of images, the screen can crash. Only image clicks should open the picture viewer.

Today `onItemChildClick` checks whether the view id is `R.id.bt_delete` and, if so, casts the data to `DuanBoSimple` and deletes. Every other child click falls into the else branch, which casts `event.getData()` to `ArrayList<ImageUrl>` and builds the viewer bundle. That assumes every non-delete child view is an image. If another clickable child posts a different payload, the cast fails with a ClassCastException. If the data is null, the cast itself passes, but the code after it probably fails when it reads the list.

I could list the image view ids, but I probably don't know every id that posts image data. So I'll guard on what the branch actually needs: `event.getData() instanceof ArrayList`. This also drops null data. Clicks with other payloads are then ignored, and the comment should say so. The element type stays unchecked because of erasure. A test should pin down three things: a list payload still opens the viewer at the right index, a non-list or null payload on a non-delete view does nothing, and delete behaves as before.